The address-selection list adapter no longer builds. It imports a collection helper from the address module's own utility package, which is being retired in favour of the shared SDK version. Its colour calls also use helper names from the Kotlin POI utilities that have been reworked. I want the adapter, and its sibling adapters and views, moved onto the consolidated utilities. Rows must still render highlighted address spans, business-district badges and tag colours exactly as before. A bad colour string from the server must still never crash a row while it binds.

In the adapter, CollectionUtil comes from com.sdk.address.fastframe, and every colour reaching the UI goes through KtPoiUtilsKt.parseColor. That covers the highlight spans on the name and address lines, the business-district badge background and text, and the tag background. The tag's text colour goes through KtPoiUtilsKt.setTextColor. The address module is being moved onto shared helpers, and these names are going away or changing. So the file has to follow, or the module stops compiling.

The CollectionUtil fix is a straight import swap to com.didi.sdk.util.collection.CollectionUtil. I'm assuming the shared class offers the same static methods the adapter already calls. That is probably true, but I'll check each usage against the shared class and not trust the name alone. AddressAdapter gets the identical import swap.

For colours, the Kotlin utilities now expose parseColorOrSentinel for Java callers, and setTextColorHex for setting a view's text colour from a hex string. I'm replacing each call one for one and not inlining Color.parseColor at the call sites. Keeping parsing in one place means whatever fallback the helper applies to malformed input stays uniform across adapters. The name suggests it hands back a fixed value instead of throwing, but I still need to confirm that in the helper itself. Writing local try/catch wrappers would repeat the duplication this consolidation is meant to remove.

Edge cases matter here. Most span-colouring sites already sit inside try blocks, so a throwing parser would be swallowed there anyway. The business-district badge does not appear to be wrapped, though. It calls UiUtils.normalizeColor on backgroundColor and contentColor and passes the result through KtPoiUtilsKt.parseColor to drawable.setColor and setTextColor. For that path, the helper's behaviour on empty or garbage input decides whether the row survives, so I need to know what that helper returns. The tag branch only parses when the string is non-empty. Otherwise it falls back to R.color.poi_confirm_tag_default_color, so a recycled row never keeps the previous tag's fill. I'm keeping that structure as it is. The cast to GradientDrawable still depends on the tag's background drawable being one.

The same consolidation reaches other files. AddressAdapter moves from UiUtils.dp2px to dip2px and to parseColorOrSentinel. ItemPoiContentView switches from UiUtils.formatColor to normalizeColor and from UrlUtil.resizeImageUrl to resizeUrl; it keeps calling the Kotlin parseColor directly. The new PoiSelectUtils class gathers city conversion, keyboard, size and click-guard helpers. I'll search the module for any remaining references to the fastframe package, parseColor from Java, dp2px or formatColor, because any I miss will still break the build.

A test should bind the adapter with a POI whose span colour, district colours and tag colours are valid hex. It should check that the expected ForegroundColorSpan colours and drawable fills are applied. It should also bind rows with malformed or empty colour strings and confirm getView returns without throwing. It should bind a row with a tag background colour, then rebind the same view with an empty one, and confirm the default tag colour is restored. Finally, a clean compile of the address module confirms no caller still points at the old helpers.